The AuthApi interface annotates its methods with short, cryptic names like e.c.o, e.c.a_2 and e.c.f_2. Nobody can tell at a glance which HTTP verb, body or form field each method uses. Spell them out as the readable Retrofit annotations so the interface documents itself.

AuthApi declares three endpoints. requestToken posts a TokenRequest body to "oauth/token". revokeToken is form-encoded and sends a "token" field to "oauth/revoke". getTokenInfo fetches "oauth/token/info". The meaning only shows up if you already know that o means POST, f_2 means GET, a_2 means Body, e_2 means FormUrlEncoded and c_2 means Field. The same clean-up is going through RemoteService and the Gson adapters, so I'm matching it here. I'll use the fully qualified retrofit2.http names the way RemoteService does, not add imports, so the two interfaces read alike.

The paths, return types (h_2 and Completable) and the parameter name "token" stay the same, so the requests on the wire shouldn't change. One thing still needs a check: that the named attribute "a" really maps to the value element. A test should build AuthApi through the Retrofit setup in ApiModule.buildRetrofit and assert the method, URL and body or form encoding for each call.